InvoiceHeaderClient lets any caller overwrite its client invoice type, client type and send-invoice-to values after construction, even though these describe fixed facts about the invoice. These three fields should be readable but not changeable from outside, so invoices cannot be silently altered.

InvoiceHeaderClient, a PersistentObject, now has getter and setter pairs for clientInvoiceType, clientType and sendInvoiceTo. Nothing in the class stops callers from changing these after the object exists. I want them to behave as read-only from outside: keep getClientInvoiceType, getClientType and getSendInvoiceTo, and drop setClientInvoiceType, setClientType and setSendInvoiceTo. The paidDate accessors stay as they are, since paying an invoice really does change that value.

The fields still have to be filled in somewhere, probably through a constructor or by the persistence layer that loads rows. I need to check how the mapping fills these fields. If it goes through setters, removing them would leave the fields at default values, and the mapping would have to write the fields directly. I also need to find every current caller of the three setters and move them to whatever sets the values at creation; that is the other file work. A test should load or build an invoice and check that the three getters return the stored values, so the persistence round trip still works without the setters.